Games that ship without the CN UI crash inside the UI provider service. Showing or hiding the loading view, the login notice, the pay-finish guide, the payment method list, the web-payment finish screen, the SDK error toast or the float button all assume a base view exists for the activity. For these games no base view exists, so the calls throw. These calls should do nothing quietly when there is no base view. Flows waiting for the login notice or pay-finish guide to close must still continue. Closing the payment hint popup must also not crash when no dismiss listener was supplied.

Today every UI entry point in BaseUIProviderService first checks that the activity is alive. The checks differ slightly: some use isActivityAlive, others test for null, finishing or destroyed. After that check, each one except the payment hint popup goes straight to BranelinSDKUIManagerInternal.getInstance().getBaseView(context) and calls a method on the result. An existing comment already points out that the per-context getBaseView is used without a null check, while the no-argument variant is checked elsewhere. For a game built without the CN UI, getBaseView(context) returns null. That makes addLoadingView, removeLoadingView, showLoginNotice, showPayFinishGuidUI, showPayMethodListUI, showPayWebFinishUI, SDKErrorToast and showFloatButtonUI all throw a NullPointerException.

I could change getBaseView so it never returns null, for example by handing back some inert BaseView. BaseView is abstract, though, and it carries real per-activity state: receivers, the loading view map, and its own uiServiceMap. A fake instance would hide the difference instead of stating it. I would rather keep null as the honest signal for "this game has no such UI". I'll guard each caller by taking the base view into a local variable and calling it only when it is non-null. The fix stays inside this service, and getBaseView's contract stays as it is.

Skipping the call is enough for most of these methods. The loading view, error toast, float button, pay method list and web-payment finish screen have nothing further to report. The login notice and the pay-finish guide are different. The caller hands over event.getDismissListener() and probably waits for the dismiss before moving on, for example to continue login or payment handling. If I just skip the UI, that flow could stall forever. So when there is no base view, I'll invoke the dismiss listener right away with null, the same argument the payment hint popup already passes. I'll do this only when the listener itself is non-null, since the event may not carry one.

That same possible null listener leads to the payment common hint popup. Its BasePopup.OnDismissListener calls event.getDismissListener().onDismiss(null) with no check. An event without a listener would crash at the moment the user closes the popup. I'll guard that call too. The popup itself is built from event.getActivity() and does not go through getBaseView, so nothing else changes there.

Some edge cases are worth keeping straight. The early return for a dead activity stays in front of every guard, so a finishing or destroyed activity still does nothing, and it does not fire the dismiss listener. Only a live activity without a base view gets the immediate dismiss. Removing the loading view when none was ever added must also stay harmless, and with the guard it is. I'll also reword the comment above addLoadingView so that it explains why null is expected, rather than flagging the missing check.

A test should stub getBaseView to return null for a live activity. It should check that none of the eight entry points throws. For the login notice and the pay-finish guide, it should check that the dismiss listener is called exactly once with null. With a null listener, neither of those two should throw, and closing the payment hint popup should not throw either. With a real base view, each method should still reach the matching BaseView method exactly as before. For the login notice and pay-finish guide, the listener should then be called only through the UI, not directly by the service.